The SDK's toast helper lives under the awkward name `ToastUtils2` in `com.lanravex.mmsdk.utils`, and every caller across the SDK imports it that way. It should simply be called `ToastUtils`, so the utility's name is clean and consistent. Every place that shows a toast should keep working exactly as before, including the WeChat share path.

Right now `WXShareUtils` imports `ToastUtils2` and calls `ToastUtils2.showLong` with a fixed message when `isWebchatAvaliable()` reports WeChat as missing, then returns before setting `isShare`. Other parts of the SDK use the helper the same way: `MMFloatView`, `WechatAuthHandler`, `MMSDK`, `QqChatHandler`, `PayUrlHandler`, `PageLauncher` and `JsBridge` call `showLong`, `showShort` or `showErrorCode`. The class is declared as `ToastUtils2`, and the "2" suffix means nothing to readers.

I am renaming the class itself to `ToastUtils` rather than adding a thin alias. Keeping both names would leave two entry points to the same static `Toast`. The rename means every import and call site has to move together, or the build breaks. In this file that is the import and the one `showLong` call. The message string and the early return stay exactly as they are. A compile of the whole SDK is the real check that no reference to `ToastUtils2` is left.